The featured-posts and posts tabs on the search screen start out empty or re-request their first page, even though the activity has already fetched the first page of featured and regular audio clip results for that search. Users see a blank list or a loading delay and the app makes a redundant request. Each results tab should open showing the clips the activity already holds for the current search, and fetch only later pages.

When the activity builds its tabs it already holds searchResultsForFeaturedAudioclips and searchResultsForAudioclips. For each results fragment it fills a bundle with the IS_FEATURED flag, a REQUEST_ID, and LAST_PRE_FETCHED_AUDIO_CLIP_RESULTS_PAGE set to 1, then hands it to AudioClipSearchResultsFragment.newInstance. So the fragment is told page 1 is pre-fetched but never receives page 1's contents, and it probably either shows nothing or asks for the page again. The fix is to pass the matching list in the same arguments bundle as a parcelable array list under a PRE_POPULATED_AUDIO_CLIPS key, the featured list for the featured tab and the regular list for the posts tab. Arguments are kept across fragment recreation, which a setter on the instance would not survive, and it follows the pattern already used for the other values.

This assumes the audio clip model is Parcelable and both fields are ArrayLists; I still need to confirm that. The fragment side has to change too: it should read the key, seed its adapter when the list is present, and treat a null or empty list as no results without crashing. A test should check that each tab shows its own pre-fetched clips without a new first-page request, and that the next page requested is page 2.